The full-text search over a book's downloaded page files gives up at the first page that causes trouble. If one page file is damaged, unreadable or returns an odd search hit, no results appear for any page after it. Also, the document that was open for that page is never closed. Searching should skip a page it can't handle, log which page failed, and carry on with the remaining pages. Every page document it opens should be released, whether the search on that page succeeds or not. Users should still see every match the readable pages contain.

In the background search in SearchFragment, each page loops over a path built from bookPath, "downloads" and "seite_" plus the page number. It opens that file with pdfiumCore.newDocument, opens page 0 and calls searchPage with the query and the book's width and height. It splits every hit on commas to get a four-part locator and an excerpt, then publishes a SearchResult. The closeDocument call only comes after the loop over hits. Any exception along the way jumps to the single catch that wraps the whole loop over pages. That exception could come from opening the file, from pdfium, or from a hit with fewer than four comma parts, which makes indexing into values fail. So the rest of the pages are never searched, and the open PdfDocument is never closed.

I'll give each page its own try, catch and finally. The document variable is declared as null before the try. The catch logs the page number and the message under the existing "SELTATEC" tag and lets the loop move on. The finally closes the document only if it was actually created, since newDocument itself may be what failed. I'm not widening the outer catch or adding checks on the hit format instead. The goal is that no single bad page, whatever the cause, can stop the search. Hits already published for a failing page stay in the list. Any hits on that page after the bad one are lost, which is fine. BookSearchOffline has the same close-only-on-success shape, so it gets the same null-guarded close in a finally. ReaderContainerActivity's unzip loop gets a similar treatment for its streams.

A test should put an unreadable or corrupt page file between readable pages. It should check that matches from the pages after it still show up, and that each document that opened is closed exactly once.